In ChangeSummaryBinding, two bound views are declared with the wrong types. The action icon is actually a text view, not an image view, and the divider is an image view rather than a plain View. Because of this, code working with these fields cannot use text or image behaviour without casting. The field types and the constructor should match the real views, so the bindings built on this class type-check correctly.

ChangeSummaryBinding currently declares actionIconView as AppCompatImageView and dividerView as a plain View, and the constructor takes the same types. MarketPriceItemBinding, the subclass, passes localObject[1] and localObject[5] into that constructor and casts them to match. If the inflated view at index 1 is really a text view, the cast to AppCompatImageView fails at runtime. Typing the divider as a bare View also hides that it is an image. I'll change both the field declarations and the constructor parameters to AppCompatTextView for actionIconView and AppCompatImageView for dividerView. The field type alone isn't enough, because the constructor assigns its parameters straight into these final fields.

I could keep the looser types and cast wherever the fields are used, but then every caller pays for the mismatch and a bad cast would still go unnoticed. Fixing the declared types is cleaner. MarketPriceItemBinding's casts for indices 1 and 5 have to change along with it, or it won't compile. Any other subclass or caller that constructs this binding or treats actionIconView as an ImageView probably needs a look too. A test should inflate the market price item layout and check two things: the binding builds without a ClassCastException, and actionIconView and dividerView come back as text and image views respectively.